The document filter that decides which rows are hidden and counts them calls its null checks and string helpers through classes in unclear short packages (`hf`, `ye`) with single-letter method names. Readers cannot tell what a check like `Intrinsics.d` does without tracing it, and the file does not build against the standard Kotlin runtime classes it depends on. I want it to use the standard Kotlin runtime classes under their usual names, with unchanged filtering results, null-check behaviour and log text. The sibling loader, decompress and path-filter classes need the same treatment.

Today the filter imports `StringsKt` from `hf` and `Intrinsics` and `DefaultConstructorMarker` from `ye`. Inside `isIgnoredPath` and the super-app file check it lower-cases the path and each candidate target with `Locale.getDefault()`. After each step it calls `Intrinsics.d` with a message such as "getDefault()" or "this as java.lang.String).toLowerCase(locale)". On a match it logs through `Intrinsics.j("isIgnoredPath path = ", path)`. In the reflective invocation block it calls `Intrinsics.c` on `actionClass` and on the params array before using them.

The single-letter names have clear intent once I read their arguments. `d` takes a value plus the text of the expression that produced it, which is the shape of `checkNotNullExpressionValue`. `c` takes just a value right before it is dereferenced, which is `checkNotNull`. `j` joins a prefix with an object for a log line, which is `stringPlus`. The sibling files follow the same pattern. There `e` guards parameters by name, so it is `checkNotNullParameter`, and `b` compares a brand string, so it is `areEqual`. So the fix is to import `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.internal.DefaultConstructorMarker` and `kotlin.text.StringsKt`, and give each call its real name.

I could instead drop the runtime calls and write plain Java: `Objects.requireNonNull`, string concatenation, and no checks on `Locale.getDefault()` at all. That would change behaviour in small ways, such as exception types and messages, and how a null `path` shows up in the log. It would also make this file differ from the sibling classes, which are moving to the same standard `Intrinsics` calls. Renaming keeps the checks exactly where they are and keeps every message string as it is. It is also a mechanical edit that is easy to review.

Behaviour should not move at all. `stringPlus` with a null argument still renders "null" in the log line, and `checkNotNull` on a null `actionClass` or params array still fails before `InstanceProvider.getInstance` or `invokeMethod` runs. The case-insensitive comparison is untouched. The `StringsKt.s(lowerPath, lowerTarget, false, 2, null)` calls keep their current short method name while the import moves to `kotlin.text.StringsKt`. I still need to check whether that class actually resolves `s` with this signature, or whether the call needs its real name too. I also need to confirm what `s` tests: the super-app check builds the target from the root path, then `File.separator`, then the entry name, so it is probably a prefix or containment test.

The other files need the same care. `DocumentLoader` switches `StringsKt` but still imports `hf.StringsKt__StringsKt` for its keyword match, so that import probably needs a later look. `JarDecompressHelper` moves `Pair` to `kotlin.Pair` and its `LongRef` and `ObjectRef` to `kotlin.jvm.internal.Ref`. `PathFilterStrategy` also uses `TypeIntrinsics`. The project's dependency on the Kotlin standard library has to be in place so these imports resolve.

A test should pin down the filter's visible results. A path under an ignored directory, differing from it only in letter case, should be reported as ignored, and the same should hold for a super-app entry under the root path. A non-matching path should pass through, and `filteredCount` should end up consistent. Where the reflective path is reachable, a null params array should still go to the plain `method.invoke(instance)` call rather than reach the invoker. Compiling the file against the stock Kotlin runtime is itself the first check.